Code across the project passes the raw literal 999999999 to mean "the latest version" when it looks up specs, categories, org lists, entry maps and versioned rows. The number says nothing about its purpose, and it has to stay the same everywhere by hand. It should be replaced everywhere by one shared, named value, with no change in behaviour.

In LocaleUtils.getLocalizedSpecNames, each spec id from SpecLoader.getAllSpecIds is resolved through SpecLoader.getByIdVersion with a hard-coded 999999999 as the version. The spec is kept only if it is non-null and localized. The literal is a sentinel for the open, newest version. The same number appears in callers such as SyndicationCreator, User, LookupTableBean and DefaultAuthenticationHandler, and in tests. If the sentinel ever changes, or someone mistypes one digit, lookups would quietly miss the latest rows.

I'll use the named constant CatalogMgr.LATEST_VERSION in alsanor.common, which means importing CatalogMgr here. I'm not adding a local constant per class, because that would leave the value duplicated. CatalogMgr is already the catalog's home for versions, so it is the right owner. The constant has to keep the value 999999999 exactly, so that existing data and queries still match. The versioned-table and DBContext tests should keep passing with the constant in place of the literal, but the versioned-table test writes and reads the same constant, so its passing does not show that the value did not change.